The PTZ layout starts SDK runs with a bare operation id of 8 in three places: move, stop, and preset view. The reader has to know that 8 means PTZ control in the runner's switch. These calls should state the operation by name, so that a renumbering or a typo cannot quietly send a different SDK command.

Right now the speed/move path, the stop path and prePlaceView all set caller.param, build an SDKRuner and call execute with an Integer array holding 8. SDKRuner dispatches on that id, and 8 lands on caller.ptzCtorl(). Any id outside the handled range falls through to the default and runs nothing, but it still reports the caller's last error. So a wrong literal outside that range gives no visible failure; it just skips the command. Other call sites are moving their ids over to named constants on BaseSDKCaller, and SDKRuner's switch now cases on those names. I'll pass BaseSDKCaller.PTZCtorl directly, since the varargs execute accepts a single Integer, and drop the explicit array.

The behaviour stays identical as long as PTZCtorl equals the value the switch expects, because both sides now refer to the same constant. The parameter values (default speed, default stop, pp unchanged for preset view) stay as they are. A test should check that each of the three entry points leads to ptzCtorl being invoked with the expected param.